The announcement screen shows each announcement's posting time, but that line is built from the wrong date field on the announcement model. The visible time should come from the announcement's creation timestamp, formatted as a time of day such as 02:05 PM, so readers see when it was posted.

In AnnouncementFragment, the createdTime view is filled by passing announcement.getCreatedTime() through DateUtils.reformatDate. That call parses the value as "yyyy-MM-dd HH:mm:ss" and prints it as "hh:mm a". The model's creation timestamp is read through getCreatedAt(), so I'm switching the call to that accessor. The parse and output patterns stay as they are. Several other fragments are being updated in the same pass to match renamed APIs, and this looks like the same kind of alignment. I still need to confirm that getCreatedTime() is no longer the right source on Announcement.

One risk I'm leaving alone is the input format. If getCreatedAt() returns something other than "yyyy-MM-dd HH:mm:ss", the reformat probably fails or shows nothing. I'll check how DateUtils.reformatDate handles null or unparseable input, since an announcement with no timestamp is possible. I should also look for other callers of the old accessor, for example AnnouncementAdapter. A test should pin that a stored 14:05:00 renders as 02:05 PM, and that a missing value does not crash the screen.